The "Stream OK, NumUpdates" label in the Swing L2 demo lags by one. It shows the count from before the message being displayed, so the first good message reads zero. The label should include the message currently on screen so that users see an accurate update count.

In the non-stale, non-error branch, updatesLabel is set from numUpdates before numUpdates is incremented at the end of that branch. The displayed figure is therefore always one behind the messages actually processed. The existing comment even notes this ordering. I could move the increment to the top of the branch. But other code later in the branch may read numUpdates and expect the old value, so reordering is riskier. Displaying numUpdates + 1 fixes only what the user sees and leaves the counter's semantics alone. I'll also rewrite the comment so it describes the new behaviour.

The same pattern appears in another SwingL2 handler and in two SwingBulk handlers. Those need the identical fix so that all the demos agree. Stale and error messages still don't touch the label count. A test should check that after the first OK message the label reads 1, and that after N messages it reads N.